Reading a publication's resources, either a single resource by name or the list of resource names, can run on a publication object that has not been loaded yet. Both should behave like the class's other accessors and make sure the publication is loaded first, so callers get reliable results.

Today the single-resource accessor checks that the name starts with a slash. It then goes straight to the resource manager with getIOPublication() and a "publication:"-prefixed name. getResourceNames passes only getIOPublication() to the manager's getResourceNames, then walks the long names to build its result. Neither method makes sure the entity's state has been loaded. If the object is still a lazy reference, getIOPublication() probably hands back something incomplete. The lookup then fails or quietly returns null, and the code already treats null as "missing resource". That hides the real cause.

The class appears to have a checkLoaded() guard already, so I'll call it at the top of both methods rather than loading inside getIOPublication. That keeps the pattern uniform. In the single-resource method I put the call after the slash check, so a bad argument still fails fast with IllegalArgumentException and doesn't trigger a load. A test should take an unloaded publication and check that both methods return the same data as on a loaded one.